The way swimlanes are flattened into the flow objects they hold is written out three times: in the gbpmn validator, in the body implementation and in the swimlane implementation. The copies match today, but a fix to one can silently miss the others. Then the validator's start-event and intermediate-event checks could disagree with what a body reports about its own start and end events. There should be one definition of "the enabled flow objects of a body or lane, nested lanes included, nested bodies not entered", used everywhere. Validation behaviour must stay exactly the same.

The validator has a private getFlowObjects(GobpmnBody). It walks body.getEnabledElements() and puts each Swimlane's getAllFlowObjects() in place of the lane. validateGobpmnBody_IntermediateEvents and validateProcessModel_StartEvent both use it. GobpmnBodyImpl has a private getAllFlowElements with the same loop, which feeds containsNoneStartEvent, containsCancelEndEvent and containsOtherThanNoneStartEvents. SwimlaneImpl.getAllFlowObjects repeats the loop over its own enabled elements. That is three copies of one rule, and they can drift apart.

I'll move the loop into ModelUtil as a static helper that takes a collection of elements, not a body. A swimlane is a container but not a GobpmnBody, so taking the elements lets one helper serve the body, the process and the lane. Each caller passes its own getEnabledElements(). SwimlaneImpl.getAllFlowObjects then calls the helper, and the helper calls getAllFlowObjects on nested lanes. That mutual recursion ends because lane nesting is finite, and it visits the same elements as today. Disabled elements stay out because every caller starts from getEnabledElements(). Nested bodies are still not entered, and the helper's doc comment should say so. With the private copies gone, the unused Swimlane, ArrayList and List imports go away.

While I'm in the validator, the NamedElement branch calls validateMetadataAware_UniqueMetadataName and then validateNamedElement_IdentifierLikeName by hand, with the short-circuit on result || diagnostics != null. I'll replace that with a single call to commonValidator.validateNamedElement. Before doing so I still need to check that this method runs exactly those two constraints, with the same short-circuit. Otherwise the diagnostics could change.

Tests should cover these cases:
- A process whose only NoneStartEvent sits in a lane nested inside another lane counts as having one start event, and containsNoneStartEvent agrees.
- A start event in a disabled lane is not counted.
- An ErrorIntermediateEvent or CancelIntermediateEvent with no parent activity inside a lane is still flagged.
- Events in a nested body are not seen by the outer body's checks.
- The named-element checks still report both a duplicate metadata name and a non-identifier name.